Dragging an app onto the drop bar's "Add widget" target on the home screen does nothing today. It should open the widget picker, the same way the launcher opens it elsewhere, so that users can add a widget straight from a drag.

In HomeContent, the DropBar gets an empty lambda for its add-widget slot, so the drop lands but nothing happens. HomeActionCallback already handles kind 3: it pops the top of the NavBackStack and then opens the picker through LauncherViewModel. It is private, though, so MainActivity can't reuse it. I'll make it internal, add an onAddWidget parameter with an empty default to HomeContent, forward it to DropBar, and in MainActivity pass HomeActionCallback(3, backStack, model). That reuses the existing path instead of calling the picker from a second place.

There is a snag. Kind 3 pops whenever the back stack is non-empty. From home, the only entry is probably home itself, and home hosts the picker, so popping it would tear down the screen we want. I'll pop only when size > 1. That still removes an overlay screen such as Settings and never removes home.

A Robolectric test should long-press Maps, drag it onto "Add widget", release, and check that a pane titled "Widgets" appears.